The API-level checks in the sign-up screen's APK download and install flow compare the SDK version against the bare number 24. This is hard to read and easy to get wrong. The checks should state the Android release they mean, with no change in behaviour.

In SignUpActivity, the background download task's doInBackground checks whether Build.VERSION.SDK_INT is at least 24. If so, it reflectively calls StrictMode's disableDeathOnFileUriExposure. Once the download reports "success", the install step uses the same check to decide between building a FileProvider content URI with read-permission flags and the older path. Both checks use the literal 24, which forces a reader to remember that 24 is Nougat. A future edit could also drift, with one check changed and the other not.

I'll replace both literals with Build.VERSION_CODES.N. That constant is 24, so the `>=` comparisons keep exactly the same boundary, and devices at or above Nougat follow the same branches as before. No other logic changes. The reflection call and the ".provider" authority stay as they are. The rest of the class probably deserves a quick look for other bare SDK numbers. A test would only need to confirm the branch choice on either side of API 24.